Changing the keyboard theme in the settings does not restyle the keyboard that is already up. The theme context is rebuilt when a new field starts, but the existing input view keeps its old look until the service happens to recreate it. The user should see the new theme right away: the input view should be rebuilt in the new theme as soon as the setting changes, and it should still show the same keyboard the user was on. This should also happen when a field starts and the theme differs from before.

Right now `a(ime, prefs)` stores the service and preferences, reads the theme through `i.a(prefs)` and builds `mThemeContext`. After that, the theme is only read again in `F()`, which `onStartInputView()` calls. `F()` swaps the theme and context quietly when `styleId` differs. Nothing rebuilds the view, so views inflated earlier keep the old style. Nothing listens to the preferences either, so a change made while the keyboard is showing does nothing until the next field starts.

My plan is to register an `OnSharedPreferenceChangeListener` in `a(ime, prefs)`. If `a` runs again, the old registration on the previous `mPrefs` gets unregistered first so listeners don't pile up. The listener only reacts to the theme key, which is `i.c(Build.VERSION.SDK_INT)`. I need the refresh to report whether anything changed, so I'm moving `F()`'s body into a private method that returns a boolean. `F()` stays as a thin wrapper because other callers probably use it. When the theme did change and `mInputView` exists, I save `mKeyboard`, call `mIme.setInputView(mIme.onCreateInputView())`, and then reapply the settings and that keyboard through `a(mSettings)` and `a(keyboard)`. This keeps the user on the same layout. If no keyboard was loaded, I skip that step. `onStartInputView()` takes the same path, so a change made while the keyboard was hidden is handled too. Rebuilding on every start would be wasteful, which is why the check is on `styleId` only.

The listener has to be a strong field. SharedPreferences holds listeners weakly, so a lambda that nothing else holds could be collected. It is declared with an initializer, so it exists before `a` runs. `mSettings` is probably set whenever a keyboard exists, but I should check that. Tests should pin down three things. Changing the theme key rebuilds the view and keeps the same keyboard. Other keys, or the same `styleId`, don't rebuild anything. Calling `a` twice leaves only one registration.